The tip submission code calls its recipient argument `productId`. That is misleading, because a tip goes to a user, and the value is passed straight to `GtsRepository.tipUser`. The parameter should be named for what it holds, a recipient handle, in both the private suspend function and the class Java uses to launch it. Behaviour must not change.

At the moment `tipSubmitCoroutine` takes a `productId` string and forwards it as the first argument to `GtsRepository.tipUser`. `TipSubmitCoroutine` stores a `productId` field and passes it through when invoked. Nothing treats the value as a product. `tipUser` addresses a person, so the name sends readers looking for a product lookup that doesn't exist. Other coroutine holders in this detail screen are getting the same kind of cleanup, with `RatingSubmitter` and `LikeToggleJob` moving to `type`/`itemKey` and `UnfollowCoroutine` to `userId`. I'm renaming this one to `toHandle` to match what `tipUser` expects.

This is a pure rename. The constructor arity and order stay the same, and so do the unused trailing continuation and the invoke path. The Java call sites launch `TipSubmitCoroutine` positionally, so they keep compiling, and I'm leaving them as they are. The body also stays the same: a false result becomes an `IllegalStateException`, the success snackbar shows and the dialog is dismissed, and a failure leaves the dialog open. I still need to check whether anything refers to the parameter by name. If there is a test, it should pin down that the string given to the constructor reaches `tipUser` unchanged as the recipient, and that the dialog is dismissed only when `tipUser` returns true.